In the text-adding screen, if I pick a pattern and then pick a gradient, the preview shows the gradient, but the result still reports the pattern as enabled. The edit screen then gets both a pattern and a gradient and can render the wrong thing. A gradient chosen after a pattern should replace it, just as a pattern clears a gradient. Opening the plain color palette should also close the multicolor palette, so the two don't stack up. The ad view on this screen should be released when the screen is destroyed.

Today the class keeps two flags, shaderEnabled and patternEnabled, and both are sent back as result extras. The doc comment says a plain color resets both flags and choosing a pattern clears shaderEnabled. Nothing clears patternEnabled when a gradient is applied. In applyGradientShader, once the palette colors are resolved and the shader is set on previewText's paint, patternEnabled stays as it was. So after a pattern followed by a teal/pink gradient, the result still carries TEXT_PATTERN_ENABLED as true. The fix is to set patternEnabled to false at the point where the shader is actually installed. That spot is inside the branch that only runs when shaderEnabled is already true and colors were found. An out-of-range index or an empty palette then leaves the pattern state alone, which is right, because nothing replaced it. I'll update the doc comments on the field and on the method to match.

For the color button, opening colorPaletteLayout already hides the pattern and style strips. I'll also hide multicolorPaletteLayout when opening it. The closing branch doesn't need to change for this.

adView is never destroyed, so I'll add an onDestroy that calls adView.destroy() before super. That assumes adView is always initialised by onCreate, which I should confirm.

A test should apply a pattern, then a gradient. It should check that the preview paint's shader uses the teal/pink colors, that the result has TEXT_PATTERN_ENABLED false and TEXT_SHADER_ENABLED true, and that the shader position is the one expected for that button.